The serializers for the sign-in and account models declare against a local `KSerializerBase` interface and return arrays of an `Item` type from `childSerializers()`. They don't fit kotlinx.serialization's own serializer contracts. The passkey strategy serializer and its siblings should implement the library's real generated-serializer interface and return proper `KSerializer` arrays, so the runtime and other serializers can use them directly.

`PasskeyStrategySerializer` currently implements `KSerializerBase`. It passes itself, cast to that type, into the `SerialClassDescriptorBuilder` for "com.clerk.api.signin.SignIn.CreateParams.Strategy.Passkey" with one element, "strategy", marked optional. Its `childSerializers()` returns an `Item[]` holding `StringSerializer.INSTANCE`. Nothing in kotlinx.serialization knows about `KSerializerBase` or `Item`. I want the class to implement kotlinx's `GeneratedSerializer` and return `KSerializer[]`, and to add imports for `KSerializer`, `SerialDescriptor`, the composite encoder/decoder, `Decoder`, `GeneratedSerializer` and `StringSerializer`. The descriptor stays the same: same name, one element, same optional flag. The builder cast also has to change to `GeneratedSerializer`. I still need to check that `SerialClassDescriptorBuilder`'s constructor accepts that type.

I'm changing the types in place rather than adding an adapter around the old interface. Keeping `Item` would mean every caller keeps wrapping. The same move is needed in the sibling serializers: email code, phone code, update password, environment snapshot, OT partial success and external account, including `typeParametersSerializers()` where it exists. A test should round-trip the passkey params, check that the "strategy" element is still optional, and check that `childSerializers()` yields the string serializer.